In the rating prompt setup of OneSkinActivity, the local that holds the finished rate-me dialog is called `builder`. That name is misleading: a reader expects the builder object, but it holds the built dialog that gets shown. Rename it so the code says what it holds, and change no behaviour.

In `initRater`, the activity sets `MainActivity.rated` to true. It then chains calls on `RateMeDialog.Builder` to set the header, body and rate-button colours and the app icon. The chain ends in `build()`, and the result is stored in a local named `builder`. That value is then shown with `show(fragmentManager, "plain-dialog")`. Because the chain ends in `build()`, the local holds the dialog, not a builder. Calling it `builder` misleads anyone reading or extending this method. It suggests more configuration could still be chained onto it.

The fix is a rename to `rateMeDialog` in both places it is used. I'm keeping the chain and the `show` call as they are, rather than restructuring, so the behaviour stays identical. The change is local to this method, and nothing else should depend on a local name. No test needs to change. A quick manual check that the rate dialog still appears with the same colours and tag is enough.